In the app-start test that prints the dialog shown over the list, the button labels are fetched with the bare numbers -1 and -2. A reader cannot tell which button each one is. The lookup should say plainly that it wants the positive and negative buttons, and the printed output should not change.

In AppStart, the dialog dump prints the title from the shadow, then the message text with the "[space]" markers stripped, then a line holding two button labels in brackets. Those labels come from dialog.getButton(-1) and dialog.getButton(-2). The numbers are Android's BUTTON_POSITIVE and BUTTON_NEGATIVE values, but nothing in the code says so. Someone reading it has to already know the mapping or go look it up.

I'll use AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE, which means adding an import for android.app.AlertDialog. I'm choosing these over DialogInterface's constants because AlertDialog has the same values and reads more naturally beside getButton. The type of `dialog` probably needs a quick check: if it is the androidx AlertDialog, the constants still match, since they come from DialogInterface. The values are unchanged, so the printed line should come out exactly as before, with the positive button first and the negative second. A test only needs to confirm that the output is the same.